Three trip tests in TripTest open with the same five steps. Each grants location, opens the play screen, taps start, waits for the error dialog to appear and dismisses it. Only after that do they begin feeding fixes. The copies make the tests longer than their actual subject and hide what each one exercises. A change to how a trip gets started in tests would also have to be made in three places. I want that shared starting point written once and used by all three tests, with no change to what any of them checks.

Today aTripFedBehindTheCheckFinishesWithItsDistanceAndScore, thePlayOptionReopensAPausedTripWithWhatRealmKeptOfIt and aMockBatchIsDroppedAndARunOfOverspeedFixesCostsFiveGems each repeat the same prelude. It calls shadowOf(app).grantPermissions(LOCATION) and openPlay(). It then clicks R.id.play_start_textView, calls waitFor(() -> shownError() != null) and dismisses ShadowDialog.getLatestDialog(). Then each test keeps the KpoPlayActivity and moves on to its own feed(...) calls. The prelude is identical in all three, and its order matters: permission before opening, and the dialog dismissed before any fix is fed.

I'll pull it into a private helper in the test class that returns the KpoPlayActivity. It sits next to openPlay(), which already works the same way. It declares InterruptedException, which is probably what waitFor can throw. The three test methods already declare Exception, so they need no change. I'm not parameterising it. The other tests that start from openPlay() without granting permission, or that assert on the error text itself, need different steps. Folding them in would blur what this helper is for. A short doc comment will say the helper leaves the trip started with location granted and the refusal dialog closed. Readers then know the state each test begins from without opening the body.

Each caller has to keep its own post-setup reads in the same place. The coins and gems snapshots are taken right after the helper returns, as they were right after the dismiss, so nothing is fed or idled in between. No production code changes. The three tests are themselves the check: they should pass with the same assertions as before. If one fails after the extraction, the likely cause is a step that dropped out or moved.